The SmartWatch 2 extension has to show the user's saved notes. It must read them from the same database the phone app uses, in the same table order, and build them the same way. Right now, the only code that loads notes is buried inside the notes screen's setup, so the watch has no clean way to get the same list.

Today, when the notes screen finds that the database already exists, it runs the query inline. It queries table Note for rowid, nom, text, date_creation and date_modification, walks the cursor with moveToFirst and moveToNext, and builds each Note in that column order. The watch control needs exactly this list. Copying the query would let the column order drift away from the Note constructor, which the comment already warns about. So I'm pulling the loop out into a static readNotes(SQLiteDatabase, ArrayList<Note>) that the fragment's else branch calls. The watch can call it too, the same way it will call the matching readWords in WordsFragment. Keeping it package-private and static means the watch doesn't need a fragment instance.

The behaviour has to stay identical. The query has no ordering, so rows come back in table order. An empty table adds nothing, and the cursor is always closed. The caller owns the database and closes it. The watch opens it read-only, and only if the file exists. A test should check that notes read on the watch match the phone's list in order, with ids and dates intact, and that an empty table gives an empty list.